Opening the compose screen for a blocked conversation with an empty-string number does not show the private-number messages. Only a null number is treated as private. An empty number should be handled the same way, so that conversations from hidden or unknown senders load correctly.

In ComposeActivity, after the adapter is set up, the code checks whether mNumber is null. If it is, the code sets mNumber to "" and asks mHelper.getBlockedCursor for rows where mnumber is '' or NULL. Any other value goes to the else branch, which probably queries by the number itself. An empty string therefore skips the private-number path, even though the comment says empty means private. The query in the else branch for "" would probably miss the rows stored with a NULL mnumber, so those would not appear.

The fix is to switch the check to TextUtils.isEmpty(mNumber), so null and "" both take the private path. Assigning "" stays harmless when the value is already empty. I'll update the comment to match. TextUtils needs an import, which the file may already have. A test should open the screen with a null number and with an empty number, and confirm that both show rows stored with either '' or NULL.